The composable lambdas in this file, ItemsRowContent, cast their composer argument to the unclear type k0.s_2. That name says nothing about what the value is. We want these casts to use the real Compose runtime Composer type so the code is readable and matches the rest of the UI code.

ItemsRowContent dispatches on type. Type 0 casts p1 to V_2 as the row scope and draws the four report buttons. Any other type casts p1 to z.u_2 and draws the card around them. Both branches cast p2 to k0.s_2 and then use it as the composer; for example, type 0 calls s.D() to decide whether drawing can be skipped. A reader has to know by heart that k0.s_2 is the composer, and that type is used the same way across many lambda classes in the UI code. I'm replacing it with androidx.compose.runtime.Composer, imported at the top of the file, in both branches. I'm not adding a local alias, because that would still hide the real type.

This only works if the value passed in really is a Composer. Otherwise the cast throws at runtime. So k0.s_2 probably needs to be the Composer type itself, and that mapping still needs a check. The skip check against bits 81 and 16, the 8f spacing and the button order are not touched. The other composable wrappers (ContentUpdater, RemarkItemContent, TimerDisplay and others) get the same swap at the same time. A test should compose both type branches and confirm that the casts succeed and the buttons and card still render.